PartnersPromotionRequestViewModel no longer compiles. BaseViewModel's constructor parameter for the initial and default content state has a new name, and UserRepository now exposes the current user through a getter function instead of a `user` property. The view model needs updating to both so the build passes again.

Right now the view model passes its `Loading to Content()` pair to BaseViewModel under the named argument `generateDefaultState`. In `init` it reads the customer through `userRepository.user` to fill in `name` from `customerTitle` and to strip the phone prefix. Both of those APIs have moved. The base class parameter is now called `initialStateAndDefaultContentState`, and the repository provides `getUser()`. I'm keeping the named-argument style and only changing the name, because that keeps the meaning obvious at the call site. The lambda stays exactly as it is.

Swapping the property read for `getUser()` inside the `with` block should leave the rest of `init` untouched. The national-number stripping and the later re-adding of "+7" in the request don't change. The same rename has to go into PhoneRepositoryImpl, where it assigns `currentPhone.value` after `updateUserInfo()`. Any other callers of `userRepository.user` still need finding. The build is the main check here. A quick test that the initial state is Loading and that `name` gets filled from the user would also catch any change in behavior.